In SelfCheckBacklogFragment, several public methods take parameters with meaningless names such as `num` and `str`. Because of this, readers of updateConfigState, applyStateToView and openUploadActivity can't tell what the integer or string stands for without tracing every caller. The integer is really a gfyun import or backlog state, and the string is the "from target" source that decides which phone number gets sent. Rename these parameters so they say what they carry. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names across callbacks and screens in the app.

Today updateConfigState takes an Integer called `num` and does nothing when it is null. A value of 1 marks backlogConfig as finished. A value of 0 marks it unfinished and sets the pending icon. Any other value takes the failed branch. applyStateToView also takes a `num`, but it acts only on 1 and 0 and leaves the view alone for anything else. openUploadActivity takes a `str`, which goes into the intent as "extra_from_target". If that string equals "from_completion_submission_detail", the method sends getPhonenumber as the customer phone; any other value, including null, sends getIcbcPhone. None of these names tells the reader any of that.

I'll rename the updateConfigState parameter to `gfyunImport`, the applyStateToView one to `state`, and the openUploadActivity one to `fromTarget`, so each name matches the intent key or concept it feeds. I'm keeping the parameter types and the existing null checks and comparisons unchanged. That includes the reversed equals call, so a null fromTarget still falls to the icbc phone and never throws. The method signatures stay the same apart from the parameter names, so callers are unaffected and nothing else has to change for this file. The other renames in the same sweep (onFail's `code`/`msg`, the filter drawer callback parameters, `keyword`, `label`, `rows`) follow the same rule. They are independent edits.

A rename should not need new tests, but the existing branches are worth pinning down if they aren't covered already. updateConfigState should be checked with null, 0, 1 and another value such as 2. applyStateToView should be checked the same way, with 2 leaving the view untouched. openUploadActivity should be checked with the completion-submission source, another source, and null, confirming which phone lands in "extra_customer_phone".